The drag-to-edit confirmation for calendar events still reaches the old callback-wrapping and error-display helpers. Those helpers are being replaced across the project, and this utility should use the replacements. That way success and failure results from a modified day event are delivered and shown the same way as in other screens. Listener behaviour must not change.

Right now CalendarEventEditConfirmUtil hands the delegate's onModified call a callback wrapped by ActivityCallbackWrapper. On failure it shows the message through ActivityUtils.showError, but only when the reason is non-empty. Both result paths clear pendingEvent before notifying the listener, so a listener can begin a new drag from inside its callback. I want to keep that ordering, the non-empty check, and the rule that the listener still hears about a failure with no reason. The change is a swap of dependencies: CallbackProxyFactory.wrap takes the place of the old wrapper, and ActivityUtils2.showError takes the place of the old error display. I'm not reshaping the callback or inlining any lifecycle checks, because the shared factory is the intended single path.

I still need to confirm that CallbackProxyFactory.wrap has the same signature and the same behaviour when the activity is finishing, probably dropping the callback. If it drops the callback, pendingEvent could stay set. Tests should check that pendingEvent is cleared on success and on failure, that an empty reason shows no error yet still notifies the listener, and that re-entrant drags work.